The Google sign-in account test double wants a separate full display name in addition to the given and family names. That is redundant and lets the display name disagree with the first and last names. Accounts should be built from the email, id, given name, family name and photo, with the display name derived from the given and family names, so tests stop repeating it.

Today the login and sign-up tests seed GoogleSignInApi.setNextAccount with a GoogleSignInAccount whose constructor takes email, id, a display name like "Gina Gold", then "Gina" and "Gold", then null. The display name restates the given and family names, so every caller has to keep the three in sync by hand. I'm dropping that argument so the constructor takes only email, id, given name, family name and the trailing null. The account class probably still needs to expose a display name. If so, its getter should build it from the given and family names rather than store a separate copy.

Every call site has to change with the constructor. LoginTest and SignUpTest are two of them, and the rest of the project still needs a search. Production code that reads the display name should still get "Gina Gold"-style values. A test should pin that the derived display name matches what callers used to pass explicitly. I also need to decide how a missing given or family name is handled, with no stray spaces or "null" text in the result.